Only the credit web tests can tap "Reintentar" on a screen's connection error view, so login and account tests cannot check that retrying recovers after a failed lookup. Retrying should be available to every test screen, covering these error paths across the app.

Today CreditWebTest has a private retry(Activity) helper. It finds error_conexion_layout, clicks its second child (the "Reintentar" button) and then calls settle(). I now want StartTest to retry after the municipio lookup fails, and AccountTest to retry after fetching carriers fails. Copying the helper into each class would spread the same fragile getChildAt(1) lookup across several files. So I am moving it into AppDriver as a protected method, next to settle(). The private copy and its ViewGroup import then have to go, since leaving it would not compile: a private method cannot override the shared protected one.

Retrying can recreate the screen, so AppDriver also needs a way to get the latest instance of a screen kind the test opened. Without that, a test might check a stale activity. The new tests should pin down that the error view is visible before retrying, and that the expected content (the login form, or the carriers spinner) appears afterwards.